The event screen's view model doesn't line up with the rest of the app. Several of its observable fields are declared with types that don't match the data models in the app's model package or the way the screen consumes them: the history, current-user info and ranking fields, plus the "records loaded" and "rank" notifications. As a result the module doesn't build cleanly, and the screen can't reliably observe what the view model publishes. I want those fields to expose the right model types and one-shot signals, so the event screen compiles again and reacts correctly.

EventViewModel publishes its state through pairs of private MutableLiveData and public LiveData. Several of these are declared against types that probably no longer match what the project provides or what feeds them. records is typed as a List<Attempt>. history is a DailyHistoryResponse?. rank is a Rank?. userInfo is a UserInfo?. The top and bottom fields use Rank?, but Rank, MyInfo and PointHistoryResponse are not among the file's imports. The models package these fields should draw from is app.data.model, where Benefit already comes from.

My fix is to retype the fields at their declarations rather than add adapters or conversions. history becomes PointHistoryResponse? and userInfo becomes MyInfo?. Rank is imported so top and bottom resolve. records and rank become OneShotEvent<Boolean>, which is the pattern this class already uses for showDialog and retrial. I think the screen only needs to be told once that records or the rank are ready, not handed the values through these fields. A one-shot event also keeps that signal from firing again when the view re-subscribes. Other view models are being aligned the same way: DialogViewModel's OneShotEvent gains a type argument, and FriendListViewModel moves to Pair<Int, Int>. So OneShotEvent is generic, and I follow that.

The cost is that anything assigning to _records, _rank, _history or _userInfo must now assign the new types. Wrapping in OneShotEvent(true) is one option. Every assignment elsewhere in this class still needs a look. The same goes for observers in the fragment or activity. Any code that read a list out of records or a Rank out of rank has to change. It should consume the event and fetch the data some other way, probably from top and bottom. The repository methods that return history and user info also need checking, to confirm they produce PointHistoryResponse and MyInfo.

For tests, the key point is that the class compiles against these models. Beyond that, I would check that setting records or rank delivers its content only once to an observer that consumes it. history and userInfo should carry the objects the repository hands back unchanged.